The realtime handlers tag archive work items with bare numeric type codes such as 5000006 and 5000007. The terminal-info handler and many alarm, drive-event, GPS and OBD handlers repeat these codes. Nothing names what each code means. A typo would silently route a record to the wrong archive path. The codes should come from one shared, named definition so the routing is readable and consistent.

Right now CSTRTTerminalInfoHandler builds two archive items. The first wraps a CSTDataDB for pcpp_rt_terminal_info_i_array and is tagged 5000006. The second carries a Mongo model keyed "rtTerminalInfo" and is tagged 5000007. Both are queued by rtSeq through CSTArchiveSvc. The same 5000006 literal is copy-pasted across the alarm, drive-event, GPS and OBD handlers for each protocol version. The comments near those literals explain the number in different ways: alarm queue, driving event insert. That suggests readers already misread what the code means. I'll point every call site at a shared constants class in the datamgr.archive package. DB_PROCE_BACH_BUFF covers the batched DB-procedure buffer path (5000006). ARCHIVE_TERMINAL_MONGO_BACH covers the terminal Mongo batch (5000007).

I'd rather add a constants holder than an enum, because setType takes an int and the archiver side probably switches on the raw value. An enum would force changes in the consumer, which I'd rather not touch. The constants must keep exactly the current values, or records get misrouted. A test should assert DB_PROCE_BACH_BUFF == 5000006 and ARCHIVE_TERMINAL_MONGO_BACH == 5000007. A targeted check that the terminal handler enqueues items with those types would also help. Other handlers that still use literals need a look too.